The episode list's adapter leaks its broadcast receiver. Every call to register_downloadReceiver registers downloadReceiver again with the context, and nothing ever unregisters it. Over repeated calls, or once the screen holding the list goes away, the receiver stays attached to a dead context and fires more than once per "bufferUpdater" broadcast. Separately, rows for already-downloaded episodes can come up with a stale play icon or tint left over from a recycled row. The receiver should be registered at most once and released when the list is torn down, and downloaded rows should always show the plain play icon.

Right now register_downloadReceiver calls context.registerReceiver for the "bufferUpdater" filter each time it runs. It uses the flag-taking overload with RECEIVER_EXPORTED from Android O and the plain overload before that. There is no guard and no matching unregister anywhere in the adapter. So a second call doubles the deliveries, and when the host activity dies the receiver keeps the adapter and its context alive. The activities are getting onDestroy cleanup that calls recyclerView.setAdapter(null), and they rely on the adapter releasing its own receiver at that point.

Setting the adapter to null triggers onDetachedFromRecyclerView, so I'll unregister there. The adapter owns the receiver, so it should tie the receiver's lifetime to its own attachment to the list rather than leave that to each activity. A boolean receiverRegistered field guards both sides. Registration becomes a no-op once it is true. The detach path unregisters only when it is true, then clears it. That order matters because unregistering a receiver that isn't registered throws IllegalArgumentException. If the adapter is attached again later, something still has to call register_downloadReceiver again. Whether callers do that after re-attaching still needs a look.

The row binding has a related glitch. In the downloaded branch, play is only made visible. In the file-exists branch, the icon is set but the color filter is left alone. A recycled view that last showed a loading or tinted state keeps its drawable or tint. Both branches will set ico_play and call clearColorFilter. A test should check three things: calling register_downloadReceiver twice yields one delivery per broadcast; setAdapter(null) leaves no registered receiver and does not throw; and a row rebound from a loading state to downloaded shows ico_play with no color filter.